The createGsonBuilder method in GsonProvider wires up polymorphic deserialization for the push-notification models (ODataType, Notification and their subtypes). It does this through types and methods with opaque names (a.a.c_2, f_2, a(...)) that say nothing about what they do, and these do not line up with the JSON library the project means to use. Nobody can read, debug or update this code safely. I want it written against the polymorphic-type library's real public API, with every model hierarchy resolving to exactly the same subclasses as it does today.

Today createGsonBuilder starts from `new a.a.c_2()`. For each base model class it calls `.a(SomeClass.class, new f_2() { public Class a(JsonElement element) {...} })` and finishes with a bare `.a()` that returns the GsonBuilder. The shape matches a builder that registers a per-type class selector and then produces a Gson builder. Each anonymous selector builds a map from upper-cased type names to model classes, then hands that map and a discriminator value to resolveModelClass. The ODataType selector reads the discriminator from "odata.type". The others pass an empty string to getDiscriminator. The names carry no meaning, so the intent is only visible if you already know the library.

The real problem is that these identifiers are not the library's API. The project's JSON extension library exposes GsonFireBuilder, TypeSelector, registerTypeSelector, getClassForElement and createGsonBuilder. The single-letter aliases in this file will not resolve against it. A further hazard is that the name f_2 is reused elsewhere in the codebase for something unrelated. In OfflineRoutingApiService it is caught as an exception, and that spot is being moved to InvalidStateException. So the same unclear name means different things in different files, which makes the current code actively misleading as well as unreadable.

The fix is a straight mapping onto the named API. GsonFireBuilder replaces the builder type, TypeSelector replaces f_2, registerTypeSelector replaces the registration `a`, getClassForElement replaces the selector's `a`, and createGsonBuilder replaces the final `a()`. I could instead drop the library and write a custom TypeAdapterFactory that reads the discriminator and delegates. The existing structure, with one selector per base type each returning a Class, already fits the library's model exactly, so rewriting it would add risk for no benefit. I also keep the selector bodies untouched: the maps, the toUpperCase keys, the calls to resolveModelClass and getDiscriminator, and the "odata.type" versus empty-string discriminator choice. This is a renaming exercise, not a behaviour change.

The edge cases come from the selectors themselves and must survive as-is. Every table also maps its own base type's name, so a payload naming the base class resolves to it instead of failing. The ODataType comment says its table is rebuilt on every lookup, which stays true. Nested hierarchies must keep their separate registrations, for example Notification → CustomWorkflowNotification → CustomWorkflowInstance → ApprovalStepCompleted. The library can then walk down the levels as each selector returns a more specific type. Lookups are upper-cased, so the case-insensitivity of resolveModelClass needs to stay as it is.

Other places need the same treatment. NotificationApiClient uses similarly opaque names for OkHttp and Retrofit, and those should become Interceptor, OkHttpClient.Builder, Retrofit.Builder and ScalarsConverterFactory. That matters here because it feeds gsonProvider.getGson() into ApiConverterFactory. The method's doc comment mentions date adapters, so I still need to check where those get registered and confirm the renamed chain still returns a GsonBuilder the caller can add to. The build configuration also needs to declare the library dependency explicitly.

A test should deserialize a small JSON payload for each base type and assert the concrete class. One case should use an odata.type value naming a subclass. Another should give a Notification payload that resolves several levels down, for instance to ReminderForSignatureRequested through SignatureRequested. A third should name the base type itself and check it comes back as the base class. Mixed-case names are worth one case too, to confirm the upper-casing still matches. Finally, a test should check that createGsonBuilder().create() succeeds and that the date handling the doc comment promises still works.